The racing event dialog fragment is hard to read and review because several local variables have meaningless names. One boolean called z records whether a task has an unlock record, and another boolean, also called z, decides whether the color button is enabled. In the lock refresh, i3 holds the number of unlocked slots and i2 is the loop index over the six slots. I want these locals renamed so each name says what it holds, with behavior left exactly as it is. Anyone reading these gates should be able to tell what each value means without tracing every assignment.

Three places in this fragment read badly. The first is in the task launch branch under DebugConfig.enabled. A boolean z starts false and becomes true when any entry in unlockTasks has a taskId equal to brief.getId(), and the loop stops at the first match. The gated path then runs only when z is false and the id is not "4GAiqBUUQQ". The second is the color button refresh. There another z goes true when all tasks are finished and the selected brief is not Done. If it is still false, it takes the subscription result, and it then drives both setEnabled and the Lottie animation branch. The third is the lock refresh. There i3 is 6 or the size of the finished task id set, and i2 walks the slots from 0 up to 6, not including 6.

Nothing here is broken at runtime. The problem is that the same name, z, means two unrelated things a few dozen lines apart, and i2 and i3 say nothing at all. The comments above each block already explain the intent, so the names should match them. I'll use unlocked for the first boolean, enabled for the button state, unlockedCount for the slot threshold, and slot for the loop index. Each one is what the nearby comment already calls the value.

I thought about doing more, such as pulling the unlock-record search into a helper, or folding the button condition into one expression. I'm keeping this to renames. The button logic assigns the flag in two steps, and the uninitialized billingViewModel check sits between those steps. Turning it into a single expression would change where that check happens relative to the first condition. That is a behavioral question I don't want to mix into a readability pass. The same applies to the literal visibility values 4, 0 and 8: swapping in named constants is reasonable, but it is a separate change.

The edge cases are the ones the comments already describe, and the renames must leave them alone. An empty unlockTasks list leaves unlocked false. A null selectedBrief counts as not Done. A count of 0 locks all six slots. A count above 6 opens all six, because the loop bound stays 6 and the comparison stays strictly less than. Each rename has to cover every use in its scope. The lockIcon and puzzleIcon lookups in both arms of the loop must move to slot. Otherwise the code won't compile, or worse, a stray outer variable could be captured. I'll check that no field or other local in these methods already uses unlocked, enabled, unlockedCount or slot, so there is no shadowing.

Sibling classes in the same area, such as the collect-state callback, the badge "got it" action and the card event guide dialog, are getting the same kind of cleanup. I'll keep this fragment consistent with them and stay rename-only. I'll also update any comment that refers to a variable by its old name, as the guide dialog comment about bool does. In the lines I'm touching here, the comments describe behavior rather than naming the locals, so they can stay as they are.

Since behavior is meant to be identical, a test should pin down the current outcomes. A brief with an unlock record, or with the fixed id, skips the gated path. The button is enabled when all tasks are finished and the brief is not Done, and otherwise follows the subscription result. For finished counts of 0, 3 and 6, the lock and puzzle icons show the matching visible, invisible and gone pattern across the six slots. If those pass both before and after the change, the refactor is confirmed.